The borrow-loan screen's code is hard to follow because several names don't say what they hold. The prequalification reply ends up in a field with an unclear name, the amount typed on Submit has an unclear local name, and the installment count is called "days" even though rows step weekly for most loan types. The post-PIN step has a shouty, unclear method name. The interest rate from the schedule reply is easy to confuse with the loan type's own rate. I'd like these names to read clearly, matching the salary-borrow screen, with no change at all in what the app does.

This is a readability pass on BorrowLoan with no intended change in behavior. Today the Submit listener reads the amount into a local called principo. The prequalification handler copies the response into a local harima and splits it on "-" into a field named Dpads. The post-PIN continuation is named ACCESS_PROCE. The schedule reply's interest rate lands in a field called Interestrate. In calculate, the parsed loanType.lines is stored as days. None of these names tells a reader what the value is.

The "days" name is actually misleading, not just vague. The comment above it says loanType.lines is the installment count. Inside the loop, the calendar steps one day only for "1 Day LOAN" and a week otherwise. So I'll call it instalments, and use that name everywhere it appears: the two split divisions, the admin split, and the loop bound. The loop still compares an int against a double. A count of 2.5 still yields 3 rows and 0 yields none, and I'm leaving that alone because this pass doesn't change behavior.

For the interest rate, a plain interestRate would sit next to loanType.rate and the adminRate field and invite confusion. scheduleInterestRate says where it comes from: the schedule reply parsed in actionSchedule. Only the Java name changes. The JSON key read stays "Interestrate" and the request parameter stays "interestrate", because those are the server contract. Renaming the keys would break the backend. For the prequalification reply, I'll drop harima, since it is only an alias of response. The split result becomes prequalResult, and the debug print uses response directly. The post-PIN method becomes proceedAfterPin. Its call site in the PIN success branch and the comment that refers to it both need updating. I'd also like to rename the other capitalized fields like Insurance, Duration and Processingrate, but that widens the change, so I'll keep to the names that actively mislead.

In the period picker, the item from periodAdapter.periods.get(i) is cast to LoanType. The list is probably already typed that way, so the cast is redundant and can go. I need to check periods' declared type before removing it, because if it's raw the cast is still needed for compilation.

The salary-borrow activity has the same ACCESS_PROCE and Interestrate names, plus the same comments about the PIN flow. I'll rename them there too so the two screens stay parallel. Otherwise the next reader would meet two vocabularies for the same flow. Comments in both files that name the old method need to follow. After the renames I'll search for the old identifiers to be sure nothing still refers to them.

Testing should show that nothing observable moved. The schedule table should come out the same. The comment's worked example is amount 1000, rate 0.1 and lines "4". That gives rows of principal 250, total 275 and interest 25. Admin rate 0.02 gives 5 per row. Both are good fixed points to assert. Prequalification routing should still go home on "no record exists" and to getLoanTypes on "unclaimed borrow exists", comparing only the part before the first "-". The submit request should still send the server's Interestrate value under "interestrate". The empty and "0" amount checks on Submit should still show the "Enter the Amount" snackbar.